The console diagnostics in SwingApplication carry the wrong class name in their prefixes. The login-failure messages in initializeClient are printed as "Swingapplication" with a lowercase "a", and the messages in getCommunitiesHash are printed as "SwingApplicationApplication". Anyone searching the logs for "SwingApplication." misses these lines, and the doubled name looks like a different class. Every message should start with the exact class name followed by the method name, so logs can be grepped and traced back to the code. The text after the prefix and the exit behaviour should stay as they are.

In initializeClient, each failed-registration branch prints a message before calling System.exit(1). That covers the community-full case, the outdated-version case, the -1 login failure and the fallthrough after the switch, and all of them print "Swingapplication.initializeClient". In getCommunitiesHash, the success line after Naming.lookup and the catch-all exception line both print "SwingApplicationApplication.getCommunitiesHash". The cause is plain typos in the string literals. Nothing about the control flow is wrong.

The fix is to correct only the prefix in each of these six println strings to "SwingApplication.", keeping the method name and message body exactly as they are. I could build the prefix from getClass().getName() or from a shared constant, but the rest of the codebase writes these prefixes as literal "Class.method:" strings. Other classes are getting the same kind of literal correction, for example EventHistoryObjectifier, CommunicationDepot and WBTarget. Staying with literals keeps things consistent and avoids touching structure in what is a cosmetic cleanup. The JOptionPane dialog text and its "Falure" spelling are user-facing, not diagnostic prefixes, so I leave them alone. Three branches print the same "Failed to register node" text even though they are different failures; that is out of scope too.

There are a few edge cases to keep in mind. Two of the lines carry trailing whitespace, and some System.exit calls are indented with tabs, so only the literal should change. I also need to grep the rest of the file for any remaining "Swingapplication" or "SwingApplicationApplication" occurrences. There is no behaviour to test beyond the output itself. A check would at most assert that the printed prefix equals "SwingApplication.getCommunitiesHash" when the lookup fails, which is hard to trigger without a gateway. Reviewing the strings is probably enough.